Some methods in the solitaire card-game logic carry needless noise: redundant casts on values that are already the right type, and temporary variables that are assigned once and returned at once. Cleaning this up makes the code easier to read and quiets compiler or IDE warnings. Behaviour must not change.

In SolitaireSmart, getLastCard casts myCards to List<Card>, calls get, and then casts the result to Card again. Once the list is typed as List<Card>, get already returns Card, so the outer cast does nothing. I keep the cast to List<Card>, since myCards probably isn't declared as a List, and I drop only the redundant Card cast. The empty-pile branch still returns getBlankCard(), so callers never get null. In isNecessarySuit, result starts as true, is overwritten unconditionally by the sign-product check, and is then returned. The initial value is dead, so I return the expression directly. I leave the "? true : false" as it is to keep the edit minimal.

The same cleanup applies elsewhere, for example to the Smart cast and the temporary list in HomeSmart. A test only needs to confirm that nothing changed: an empty pile yields the blank card, a non-empty pile yields its last card, and isNecessarySuit is true exactly when one suit is 1 or 2 and the other is not.